The checkout GraphQL classes are hard to find and hard to trust by name. The mutation that ties the checkout to the signed-in customer is called `ApiMutation`. The one that sets the shipping address is called `CustomerMutation`. Both sit in a media package next to other checkout mutations and the checkout-by-id query, and a variant shape lives under a tasks package. Reading the checkout service, it is easy to pick the wrong mutation.

I want these classes grouped with the rest of the checkout update and query code, and named for what they do. Checkout behaviour must stay exactly the same.

Today the checkout service imports `AddressMutation`, `ApiMutation`, `AttributesMutation`, `CheckoutByIdQuery` and `CustomerMutation` from `app.media`, and `VariantShape` from `app.tasks`. When there is a non-empty `customerAccessToken` and a current checkout, the associate path wraps `ApiMutation(customerAccessToken)` in `ShopifyModels.mutation`. Its own doc says it issues `checkoutCustomerAssociateV2`. In `buildCustomerMutation`, the shipping branch builds `CustomerMutation(customer)`, which issues `checkoutShippingAddressUpdateV2`. Neither name says that. The comment above the method also has to mention `CustomerMutation` to explain which builder runs.

I am renaming by purpose: `ApiMutation` becomes `CustomerAssociateMutation` and `CustomerMutation` becomes `ShippingAddressMutation`. Both move into `app.checkout.update`, where `CheckoutUpdateMutation` already lives. `AddressMutation` and `AttributesMutation` go to the same package. `CheckoutByIdQuery` and `VariantShape` join `NodesShape` in `app.queries`. I considered keeping the old names and only moving packages, but the misleading names are the real trap, so both have to change.

One thing to watch is that `buildCustomerMutation` already uses `ShippingAddressMutationDefinition(customer, 6)` when the checkout exists and `getReady()` is false. The new `ShippingAddressMutation` name sits close to it, so I am updating the comment to say plainly which one applies. The other branches, including `handleMissingCheckout()` with a null return, keep their logic. Behaviour should not change at all. The constructors take the same arguments, and the class bodies only gain new package and class names.

Every other file that imports these classes from `app.media` or `app.tasks` probably needs its imports updated too, and that still needs a look across the project. A successful compile is the first check. Beyond that, a test should pin down that the associate path produces a `checkoutCustomerAssociateV2` mutation carrying the token. It should also pin down that `buildCustomerMutation` with `getReady()` true or null produces `checkoutShippingAddressUpdateV2`.